The class names for moving objects are misleading. The falling power-up pickup is modelled by a class called `Ball`, whose numeric field is called `index`. The real bouncing ball is called `Ball2`. Anyone reading the game loop, the board collision code or the racket's held-ball reference has to remember that "Ball" means capsule and "Ball2" means ball. I want the names to match what the objects are: the pickup class named after capsules, with a field that plainly means its power-up type, and the bouncing ball named simply as the ball. Gameplay must not change in any way.

Today the game keeps a `Vector` of falling pickups built from `Ball(capsuleSheet)`. Each one stores its power-up type in `index`. In paint these are read back as `(Ball)` casts, moved with `updatePhysics`, tested with `collidesWith(racket)`, and passed to `apply(capsule.index)` when caught. The real balls are `Ball2`, held in the static `balls` array of 4, in `twinBall` and in `Racket.heldBall`. They are also created at level load and by the twin-ball power-up (case 8 in apply). `Board.overlapsRect`, `sampleCorners` and `moveActor` all take `Ball2`. The naming problem has no other cause than two classes with swapped, confusing names.

The simplest fix is a two-step rename. First, the pickup class moves to a new `Capsule` class, with `index` renamed to `type`. Its gravity, drawing and falling-off-screen behaviour are carried over unchanged. Second, `Ball2` takes over the freed `Ball` name. I prefer this to just renaming `Ball2` to something like `GameBall`, because `Ball` is the natural name for the bouncing ball. It also leaves no stale class named `Ball` that means something else. The order matters: the name `Ball` has to be freed before the ball class can take it, or the two declarations clash. Every reference has to move in one go. That means the field types, the array allocation, the two constructors (`(x, y, dx, dy)` and the copy constructor `(other, group)`) and the cast in the capsule loop in this file. The `Racket.heldBall` field type and the three `Board` method signatures change too. Other files that mention `Ball2` probably need the same sweep, so I will grep for any leftover `Ball2` or `.index` use on capsules.

Behaviour must be identical, which is easy to check. A test should confirm a few things. A caught capsule of each type still triggers the same `apply` case. Type 21 still uses animation 14. A capsule whose y passes 189 is still dropped. The twin-ball power-up still spawns a mirrored ball while `ballCount` is below 4. A successful build with no `Ball2` symbols left shows the rename is complete.